When the interstitial (insert) ad load comes back with an empty or null ad list, the adapter reaches for the first element and never reports a failure to the caller. An empty fill should be reported through the callback as a failure ("no ad"), like refused loads are, so callers can react.

Today onNativeExpressAdLoad assumes at least one ad and immediately takes ads.get(0) into mTtNativeExpressAd. With an empty or null list that probably throws inside the SDK's callback, and the caller's callback never hears about it. I'll guard at the top of onNativeExpressAdLoad: if the list is null or empty, call callback.onAdFailed("no ad") when a callback exists, and return before touching the list. A null check on callback is needed because show calls may pass none. Separately, the banner dislike callback should use the activity passed in rather than the mActivity field.

The existing test for refused banner and insert loads should grow to cover this. After the two "failed code id is not a number" events, I set ad_insert_id to "0", re-init, and show the insert again. The recorder should then end with "failed no ad", and the banner container should still be GONE.